A track served by the lookup request has to survive being written to a Parcel and read back, because the player's new-track broadcast carries it that way. Its main artists and its restriction must come back intact. Today no test checks this, so a regression in Audio's parceling could slip through unnoticed.

The test class already checks lookups. For example, a TrackLookupRequest for "1_2" returns Audio objects with titles and owner ids. No test follows one of those Audio objects through Parcel. The player's new-track broadcast sends the track as a parcelable, so any field that Audio's writeToParcel or its creator forgets is lost on the receiving side. The fields at risk are probably mainArtists and restriction. Whether Audio handles them correctly right now still needs a look. I'd rather pin the behaviour with a test than trust reading the code.

The test takes the first track from a TrackLookupRequest("1_2") execSync. It writes that track with writeParcelable, rewinds the data position, and reads it back using Audio's class loader. It then asserts three things: exactly one main artist comes back, that artist's id is "Lena Field", and the restriction is Audio.Restriction.NO_RESTRICTION. The list size check catches artists that are dropped or duplicated. Only the test class needs to change, which means adding the Parcel import.